Our GraphQL operation classes type their `adapter()` override and companion `ADAPTER` as `unnamed.ResponseAdapter<Data>`, not as Apollo's own adapter type. This keeps them tied to that local wrapper and out of line with the Apollo API they sit on. Each operation should expose its response adapter as Apollo's `com.apollographql.apollo.api.Adapter<Data>`, consistently across every module.

Today `AllSavedSearchesQuery` imports `unnamed.ResponseAdapter` and uses it for two things: the return type of `adapter()` and the declared type of the companion `ADAPTER`. That value is built with `Adapters.toObjectAdapter(AllSavedSearchesQuery_ResponseAdapter.Data, false)`. The same pattern shows up across the search, home, apply, jobs, profile and recommendations operations. Those use `objectAdapter`, `obj`, or the unclearly named `p6.c` to build the value. I want these declarations to use Apollo's `Adapter` directly, so the operations agree with the Apollo types they already import, such as `CompiledField` and `JsonWriter`.

The narrow fix is to change the declared types and swap the import. I leave the builder calls and the `false`/`true` arguments untouched. This only compiles if what those builders return, and what the `GraphQlQuery`, `MutationOperation` and related interfaces expect from `adapter()`, is compatible with `Adapter<Data>`. I still need to check those interface declarations and the helper return types, possibly changing them as well. I should also search for any other place that still refers to `ResponseAdapter`. A test that runs each operation's `adapter()` on a sample response would confirm that parsing behaves the same.